The settings screen reads the auto-unlock flag by force-casting the repository result's data to the entity type. The cast is unchecked and hides type mismatches until runtime. The result should carry its data type, so the screen reads the flag directly. A comment that misnames the binding's inflate method also needs correcting.

Today, when the auto-play settings load, SettingActivity takes result.data, casts it to AutoPlayEntity?, and reads is_auto_unlock, falling back to false. The data field is presumably loosely typed, so every caller has to cast and nothing is checked at compile time. If the repository ever returns a different payload, the cast only fails at runtime. The better fix is to give the result type its payload type, which means changes in ZZYResult and the Repository call that still need a look. Then result.data is already AutoPlayEntity?, and the screen can use result.data?.is_auto_unlock ?: false with no cast and no import of the entity. Wrapping the cast in a try or using a safe cast would only hide the problem.

A null data still maps to false. The ignoreSwitchEvents toggling around the programmatic isChecked update stays as it is. Separately, the comment in the binding accessor calls the reflective static method "a", but the code looks up "inflate", so the comment should say inflate. A test should check that a result with is_auto_unlock true checks the switch, and that null data leaves it unchecked.